The OffsetToVector lambda in MultiLambda still declares its parameter with the opaque `o2.e_2` type. Other code now stores container and player sizes as Compose `Size`. This lambda should accept `Size` too, so callers passing a `Size` compile without casts and the parameter shows what it holds.

OffsetToVector takes a packed value whose `a` field is a Long. It builds a `y.m_2` from the two halves, the high 32 bits as the first float and the low 32 bits as the second, each read back with Float.fromBits. The parameter is typed as `o2.e_2`, an unclear type that the surrounding code now replaces with `androidx.compose.ui.geometry.Size`. That happens in DragChangeHandler, IndicatorPositionCoroutine, SizeController.computeSize, GradientTextStyle and other places. If this lambda keeps the old type, anything handing it a `Size` no longer lines up.

I only retype the parameter and add the `Size` import. The bit unpacking stays as it is, because `offset.a` is still read the same way and the other files also keep using `.a` on `Size`. I'll probably leave the name OffsetToVector alone, since renaming it would mean touching every call site, and those still need a look. A test should feed a packed value through the lambda and check that the high and low halves come back as the two vector components in that order. It should include the all-NaN sentinel 9205357640488583168L.